The photo viewer's pages lose their image when Android recreates the activity, for example after a rotation or after the process is killed in the background. The framework rebuilds each page with its empty constructor, so the page no longer knows its URL and shows a blank or crashes. Every page should keep showing its photo after the viewer is recreated.

Today `MyAdapter` and its `MyFrafment` are plain inner classes. The fragment keeps its URL in a field set only by the one-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about this. When `FragmentStatePagerAdapter` restores its saved state, the framework builds each fragment with the no-argument constructor. The `url` field is then null. A non-static inner fragment also cannot be built by reflection at all, because it has no enclosing instance. So I make `MyAdapter` static and make `MyFrafment` public static. I also drop the suppression and its import, since the warning's cause goes away.

The framework does save and restore the arguments bundle, so I put the URL into it in the constructor and read it back in `onCreateView`. I keep the constructor instead of adding a factory method, because the caller in `getItem` can stay as it is. The gallery adapter fragment has the same fault and gets the same fix. That one also needs the `urls` array in its arguments and has to use `getActivity()` instead of the outer `context`. A test should recreate the viewer and check that each page still loads its own URL.